On the job-seeker "My" screen there are three problems. A failed job-status update still shows a success toast and closes the popup. When loading the profile fails, the loading spinner keeps spinning forever. Logging out sends the push-unbind request with the wrong or empty account ID, so the old account may keep receiving notifications.

In the status-update task, onPostExecute ignores its Int result and always shows "求职状态更新成功！" before dismissing the popup. I'll treat anything other than 1 as a failure. In that case I show the notice_neterror string, keep the popup open so the user can retry, and return. This assumes the API returns 1 on success, which I should confirm. In the profile-load task, the null branch toasts and returns but never hides pb_mainpamy_loadinfo. So I set that spinner to GONE before the toast. Probably the success path already hides it further down.

PushRegisterThread reads intPref("PaMainID") and stringPref("Code") inside run(). By the time the thread runs, the logout path has likely already cleared PaMainID, so registerJPush gets a stale value. Rather than reordering the caller, I'll move both reads into properties that are set when the thread is constructed, so the values are captured synchronously. I still need to check that every caller constructs the thread before clearing prefs. Tests should cover three things: a non-1 result keeps the popup and shows the error, a null profile hides the spinner, and unbind gets the logged-out ID.